The settings tests leave the settings screens only through the back press, so nothing checks that the action bar's up arrow also saves the settings. A user may just as well tap up, and a silent loss there would go unnoticed. The tests should cover leaving by up and fail clearly when a screen shows no up arrow.

The shared test base holds helpers such as the one that fills the name dialog and confirms it. Its tests leave a settings screen with onBackPressed, which is not the path a user takes through the toolbar. I want a helper in the base that taps up on any activity. AppCompat's support action bar is probably a Toolbar under androidx.appcompat.R.id.action_bar. Its navigation button is a child ImageButton, so I walk the children and click the first visible ImageButton. If there is none, I call fail with a clear message rather than letting the test pass without going up. I chose a real click over calling onSupportNavigateUp directly so that a missing up arrow is caught.

Then J14 and J15 switch to tapUp. Robolectric does not carry out navigateUpTo, so J14 can no longer assert isFinishing. It should check that the parent intent points to MainActivity and that settings.json exists. After that, the restart should read the saved values back.